The theme-content wrapper's call into AppTheme does not match the parameter type AppTheme declares for its content, so this Java source does not build cleanly. It should build, while still passing the remembered MelsaVikContent lambda under the same key, with unchanged theme behaviour.

Inside MelsaVikThemeContent's invoke, AppTheme receives the dark-theme flow, the result of ComposableLambdaKt.rememberComposableLambda, the composer and the flags 48 and 0. The remembered value is declared as a ComposableLambda, while AppTheme's content parameter is probably declared as a plain Function2. ComposableLambda spans several function arities, so javac probably cannot settle on a match for that argument, or reports it as a type mismatch.

The smallest fix is to cast the remembered lambda to Function2 right where it is passed. This fixes the arity for javac and leaves everything else alone. Wrapping it in a separate adapter would change the object that Compose remembers, which I want to avoid. The key 995500520, the tracked flag, the changed mask 54 and the MelsaVikContent instance all stay as they are. That matters because the comment requires this key to stay equal to the one MelsaVikContent traces with. The cast also changes nothing at runtime, since the value is already a Function2.

A build check is the main test here. A composition test should also confirm that AppTheme still renders the item's content.